When an auth error needs phone validation but is not the internal-validation case, the handler sends the user to the phone validation manager. That manager launches the auth flow again before showing the phone screen. The user should go straight to the phone screen without auth being launched a second time.

In AuthExceptionHandler, the error is turned into a PhoneValidationResult via fromException. A PhoneValidationRequired result opens the internal validation screen through validationManager.showInternalValidation. Every other result goes to AuthLibBridge.phoneValidationManager.verifyUserPhone with shouldLaunchAuth = true and immediatelyShowPhoneScreen = true. We are already handling an error that came out of an auth flow, so launching auth again is redundant and probably disruptive. The user gets pushed back into authentication when we only want them on the phone screen.

The smallest fix is to pass shouldLaunchAuth = false and keep immediatelyShowPhoneScreen = true. The manager already exposes that flag, so there is no reason to add a new path or special-case results here. I'll also update the nearby comment, which currently says the manager may launch auth. The PhoneValidationRequired branch stays as it is. I should check that verifyUserPhone with shouldLaunchAuth false still opens the screen correctly for every non-required result. A test should confirm those results call verifyUserPhone with shouldLaunchAuth false and immediatelyShowPhoneScreen true, and that PhoneValidationRequired still reaches showInternalValidation.